The classes behind tracks have names that say nothing about what they hold. A track is a `Handler2` and each of its points is a `Job`, so code like `currentJob()` or `Job.layer` reads as if it were about task scheduling, not map geometry. Rename them so the map, pane and drawing code clearly works with tracks and track points. Behaviour must stay exactly as it is.

In MapPane the current track field is typed `Handler2` and `setCurrentTrack` takes one. `currentJob()` returns the selected point when `id` lies within `0..size()-1`, and otherwise null. `isOnScreen(Job)` compares x and y against the view origin plus the map's width and height. `onLayerChanged` sets the static `Job.layer` and re-places the track. Nothing is wrong in the logic. The trouble is that every reader has to translate "handler" and "job" into "track" and "point".

I'll rename the types throughout rather than adding type aliases or wrapper subclasses. Java has no aliases, and subclassing would leave two names for the same thing. In this file that means the field type, the `setCurrentTrack` parameter, and renaming `currentJob` to `currentPoint` with a `TrackPoint` return type. `isOnScreen`'s parameter also becomes `point`. Overrides and callers have to move in step. TrackPane overrides `setCurrentTrack` and calls `currentPoint`. The point's `setHandler` becomes `setTrack`; PointSnapper, ElevationProfile2 and TrackingService need their signatures updated, and MapView its local variable types. TrackingService's `getHandler` keeps its name, and I'll probably leave that for a later pass. Anything that uses the old names reflectively or by string, such as the `@see` Javadoc tags, also needs checking. The existing tests should pass unchanged apart from the renames. A test should still confirm that `currentPoint` returns null when `id` is out of range and that `isOnScreen` treats the right and bottom edges as exclusive.